StreamReader, which fills a stream channel's buffer from its source, is still written against its own set of coroutine, source, unit and callback types, while the rest of the stream code now uses Kotlin coroutines, kotlinx.io and Ktor directly. Because of this it cannot be handed to withContext as the reading block, and it cannot drive a RawSource, a CompletableJob or a CloseToken. StreamReader should work with those library types and keep its current behaviour: fill the buffer until it holds the required bytes or the source ends, then close the source and mark the channel ended.

Today StreamReader extends SuspendBlock, implements BinaryFunction and takes a Resumable continuation. Its invoke casts the scope value to TaskScope and returns Empty.INSTANCE whatever invokeSuspend yields. Inside invokeSuspend it loops, reading from a DataSource into channel.buffer with a Long.MAX_VALUE limit until enough bytes are there or read comes back negative. When read is -1 it closes the source, calls signalEnd on the channel's completion and stores a new s0_2(null) as closedState. None of these types fit the StreamChannel I have. That channel holds a kotlinx.io RawSource and a CompletableJob made with JobKt.Job, and its closedState is a Ktor CloseToken. Its awaitBytes passes a new StreamReader to BuildersKt.withContext together with a StreamState frame, and that frame is now a ContinuationImpl.

So this is a type problem and not a logic problem. withContext needs a block that is both a Function2 and a suspend lambda, and the reader has to call the real API: readAtMostTo on RawSource, complete on CompletableJob, and the CloseToken constructor. My plan is to move the reader onto SuspendLambda and Function2<Object, Object, Object>, and to use Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in place of the old types. I could keep the old types and put adapters around them at the withContext call. That would leave two coroutine models working side by side in a single file, and StreamState and StreamWriter have already moved to ContinuationImpl. Matching them is the simpler choice.

The behaviour has to stay exactly as it is. invoke still ignores the scope value and returns Unit no matter what invokeSuspend yields. The loop still starts with read at 0 so that it runs at least once, and still asks for Long.MAX_VALUE per call. The end-of-source branch still runs only when read equals -1: it closes the source, completes the job and sets closedState to a CloseToken carrying null. If the loop stops because the buffer already holds enough bytes, read stays at 0, so nothing is closed and the job stays active. The catch of EOFException around the read and the final rethrow of undeclared throwables stay where they are, so checked exceptions from readAtMostTo or close still pass through unwrapped. The j0_2.K1 call on the incoming result stays too.

Other code has to line up with this. StreamState and StreamWriter already extend ContinuationImpl and take Continuation, and Visitor and the Ktor channel types are moving in the same direction. Anything else that still builds a StreamReader or calls its create with a Resumable needs a look. So do any remaining users of the old marker, unit and source types.

A test should drive StreamChannel.awaitBytes over a RawSource built on a Buffer. When the source holds at least min bytes, it should return true, leave closedState null and leave the completion job active. When the source ends short of min, it should return false, set closedState to a CloseToken, complete the job and close the source. A source that has already ended must take the -1 path on the first read. A check that invoke returns Unit.INSTANCE would pin down the return value as well.